The documents view, which lists a post's attachments and opens downloaded files, is full of bare numbers where Android framework values belong. Download status, intent flags, toast duration, visibility, text size units, layout manager orientation and layout params are all written as integers. Comments exist only to explain what each number stands for. This makes the code hard to read and easy to get wrong, and a reviewer has to trust the comments. I want the class to use the framework's named values throughout, with no change at all in behaviour, so the code explains itself.

Right now the class relies on integer literals plus explanatory comments. The download-complete handler checks `status == 8` and explains in a comment that 8 is `STATUS_SUCCESSFUL`. The web-activity path sets flags to 268435456, and the file-opening path sets flags to 1. The failure toast passes 1 as its duration. `showDocuments` calls `setVisibility(0)` and `setVisibility(8)`. The init code passes 2 as the text size unit, 1 as the layout manager orientation, and -1 and -2 for the list's layout params. Everything works, but most of these numbers only make sense through a comment beside them, and the comments can drift away from the code.

The fix is to swap each literal for the framework constant it already equals. Those are `DownloadManager.STATUS_SUCCESSFUL`, `Intent.FLAG_ACTIVITY_NEW_TASK`, `Intent.FLAG_GRANT_READ_URI_PERMISSION`, `Toast.LENGTH_LONG`, `VISIBLE` and `GONE`, `TypedValue.COMPLEX_UNIT_SP`, `LinearLayoutManager.VERTICAL`, and `RelativeLayout.LayoutParams.MATCH_PARENT` / `WRAP_CONTENT`. The class extends `LinearLayout`, so `VISIBLE` and `GONE` resolve unqualified through `View`. `TypedValue` needs a new import. The others come from classes this code already uses by name, but I should confirm `Intent` and `Toast` are imported before relying on them.

I could keep the literals and just improve the comments, but that leaves the same hazard in place. Comments that only translate a number become redundant once the constant names itself, so I'll trim them down to the part that still carries meaning. The note that `FLAG_ACTIVITY_NEW_TASK` is needed because the context may not be an Activity stays. So does the reason for the read-URI grant and the remark that failed or pending downloads are skipped. The part of the comment about 8 being `GONE` and 0 being `VISIBLE` goes away.

One detail matters for behaviour. `setFlags` replaces any flags already on the intent, while `addFlags` ORs them in. Switching to `addFlags` would be a real change, so I'll keep `setFlags` with the same values. The layout params for `documentsList` are `RelativeLayout.LayoutParams` even though the parent is a `LinearLayout`. That looks odd, but changing the type is outside this change, so I'll keep it and only name the dimensions.

Every substituted value must equal the literal it replaces: 8, 268435456, 1, 1, 0, 8, 2, 1, -1, -2. All of them are compile-time constants, so the compiled code should be the same. The ids 1 and 2 on the title and summary views are not framework constants, because `onClick` matches on them. They stay as they are. No other file should need to change.

Since this is a pure refactor, a test should pin down that behaviour is unchanged. `showDocuments` with null or an empty list leaves the view `GONE`, and with items leaves it `VISIBLE`. The intent built for opening a file carries exactly `FLAG_GRANT_READ_URI_PERMISSION`. The web intent carries exactly `FLAG_ACTIVITY_NEW_TASK`. A download with a status other than successful, or with a null local URI, does not launch anything. The title and summary text sizes should come out as 16sp and 12sp.